The app-wide daily click cap in ProbeAdShowManager reads its threshold from an accessor on the app ad config bean that no longer matches the config model, which has been reworked in other files. Both the normal and the debug "all slots full" checks should take the daily top-ad click limit from the config's current field. Otherwise the cap is read from the wrong place and is not enforced correctly.

Right now both the release and the debug click-limit paths work the same way. Each adds up the per-slot daily click counts (dayClickNum1 through dayClickNum9) into dayClickNumAll. It then parses probeAppConfigAdBean.getPressAmount() as an int. If the total is greater than or equal to that value, it sets isAllFullDayClick or isAllFullDayClickDebug. The config bean is being reshaped in other files, and the daily total-click threshold now sits behind getUserQuotidianTopAdsSlapFigure(). That name is unclear, but it is the field that holds this limit. So I point both call sites at it and keep the comparison, the summing, and the flags exactly as they are.

I could leave getPressAmount() as a deprecated alias, but renaming in place avoids two sources for one value. Integer.parseInt still runs on a string, so a null or non-numeric config value throws here as it did before. I keep that behaviour unchanged. A test should check that a sum equal to the configured value sets the flag and a sum one lower does not, in both paths.